Several presenter and view methods have misspelled or misleading names, such as getShopId2, setintro, showSrcollImage, seTRecommendList, and getters named setUrlId or setInt. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ShopManagePresenter, the method that returns the shop id from shopBean is called getShopId2, though there is no first getShopId beside it. The ShopManageView method that fills the intro text is setintro, with a lowercase i. The same problems show up across the other views. showSrcollImage is misspelled, seTRecommendList has a stray capital, ToastUoDefault and getDowList are misspelled, and setUrlId and setInt are really getters. I'll rename them to getShopId, setIntro, showScrollImage, setRecommendList, getUrlId, getCurrentTab, and so on. Only names change; bodies stay the same.

These are interface methods with implementers and callers elsewhere. So each rename has to be made everywhere at once: ShopManageView and EditScrollViewActivity, MainView and MainActivity, ClassificationView and ClassificationFragment, MyShopView and MyShopActivity, SecondClassificationView and SecondClassificationActivity. Comments that mention the old names need updating too. The build is the main check. Any implementer I miss will no longer satisfy its interface or compile where it carries @Override. Reflection or string lookups of these names probably don't exist, but I should still search for them.